On the area-code account screen, pressing D-pad up from the account page does not reach the title's back button, so keyboard or remote users can get stuck. Focus should move up from the account page to the back button.

In IncludeAreaCodeActivity the focus chain is set by hand through ResourceHelper.getResId. The next-focus-up target for mAccountPage is resolved from the id name "titleBack". The back view elsewhere is looked up as "title_back", so "titleBack" probably does not match any resource id. The lookup then likely returns an invalid id, and the framework ignores it or finds no view. Either way, up-navigation from the account page never lands on the back button.

The fix is to use the same name, "title_back", as the rest of the code. I won't add a new id or rename the layout resource, since other lookups already depend on "title_back". The remaining setNextFocus calls in this block look consistent, but I still need to check that the layout actually defines "title_back". A test should focus mAccountPage, press up, and assert the back view gets focus. It could also assert that the resolved id is non-zero.